The saved-search tests check that searches get saved and that notifications get switched on, but not what a user actually sees. The save dialog could lose the words beside its switches or the hint on the name field, and the tests would still pass. The same goes for a saved-search row whose icons are blank, or whose title, date and switches overlap. Flipping a switch in code also proves nothing about whether a finger can reach it. I want these tests to fail when the dialog or the rows look broken or can't be used by touch, so layout regressions get caught.

Today the save flow in SavedSearchTest opens the dialog from btnSaveSearch, types a name into editTxtSearchAgentName and clicks btnSaveSearchAgent. Nothing looks at the rest of the dialog. In the list test, the row's SwitchCompat for e-mail is set with isChecked = true and the test waits for mine.email. That assignment never goes through the screen. It would pass if the switch sat under another view, had no size, or if a tap would land on the push switch instead. The only visual check is the title text "Citybikes".

For the dialog, I fetch txtNotificationTitle, txtNotificationEmail, txtNotificationPush and txtSearchAgentInfo. I require each to be shown with non-blank text, and the TextInputLayout searchAgentNameWrapper to have a non-blank hint. Each switch also needs its words beside it: the label's right edge must be at or before the switch's left edge, and the label's vertical centre must fall within the switch's top..bottom. I compare screen rectangles from a shared box helper in SearchScreens. The dialog may not be laid out the moment it appears, so I put the position check inside driver.waitUntil rather than asserting once.

For the row, I collect imgCategory, imgEmail and imgPush, and require each to have a drawable. I also require that those icons plus txtTitle, txtDate and both switches are all shown, have a size, and don't intersect, using the shared apart helper. Instead of setting isChecked, I use a tap helper that dispatches down and up events at the centre of the switch through the window's decor view. The view on top at that point takes the touch, as it would for a finger. performClick would be the easier route, but it skips hit-testing just as isChecked does. After the tap I wait for e-mail to turn on and assert that push is still off, which catches a touch landing on the neighbouring switch.

The helpers (box, whole, apart, tap) belong in SearchScreens so SearchResultsTest and SearchRulesTest can make the same kinds of checks on their own screens. The SwitchCompat import goes away, and ImageView, TextInputLayout and assertFalse come in. The tests should pin down three things: labels and hints are present, neighbouring parts of the row don't overlap, and a real touch toggles exactly the switch under it.